HomeTest and BrowserTest each carry the same setup block. It resets the test database, drops the in-memory tabs and the active models that live for the whole process, and starts a local HTTP server whose pages are titled after their path. The two copies can drift apart, and any new browser-level test would have to copy the block a third time. I want this first-start reset and the page server to live in one shared helper that every such test can use.

Each of the two test classes does the same work in its @Before. It calls TestDb.reset(). It sets InMemoryTabsDao.INSTANCE to null. It reaches into ActiveModelsRepository's private "models" field by reflection and clears the map. Then it builds an HttpServer on 127.0.0.1 with port 0, and that server answers every path with a page titled "Page <path>". This is needed because Robolectric keeps static state between tests, so tabs and tab models would otherwise carry over from one test to the next. TestDb is already the place that undoes that kind of leftover state for the database and IPTVRepository, so I will put the extra reset in TestDb as resetBrowser(). It calls reset() first and then clears the two process-wide holders. I keep it separate from reset() because other tests may only need the database reset. Whether they would break if the tabs were also dropped still needs a look.

The server goes in TestDb too, as pageServer(). It returns the started server, so each test still owns its instance and stops it in @After. Binding to port 0 keeps the free-port behaviour. TestDb then needs imports for HttpServer, InMemoryTabsDao, ActiveModelsRepository and InetSocketAddress, and the two test classes lose those imports except HttpServer, which they still use for their field. The existing tests are the check: they must behave the same, including starting each test with no tabs and getting the expected page titles from the server.